The promotion bar's empty-state holder still depends on a hand-written binding accessor and an ad-hoc view-binding type alias. It is out of step with the other promotion holders, which expose their binding as a property. It should follow the same pattern and use the shared frame-image binding, so all holders behave consistently.

Right now EmptyPromotionHolder keeps a private FrameImageBinding. It overrides getBinding() to return it through an aliased androidx ViewBinding import, and loads the empty-promotion drawable into binding.emptyPromotionIcon once in init. BasePromotionHolder now expects subclasses to provide the binding as an overriding property. SimplePromotionHolder is moving the same way and dropping its getBinding() override. So the empty holder has to match, or it probably won't compile against the base class.

I'll make the constructor parameter an override val of type FrameImageBinding2 and delete the getBinding() method and the alias import. The image view on that binding is named image, so the ImageLoader.loadApp call targets binding.image. The load stays in init, not per model bind. Whatever creates this holder probably needs to inflate FrameImageBinding2 now, and that still needs checking. A test should confirm that construction loads the empty-promotion drawable into the image view and that the holder's binding is the one passed in.